The Baidu adapter names its local variables for the app ID and app secret in constant-style uppercase (APP_ID, APP_SEC), even though they are ordinary locals read from the ration's JSON key. This misleads readers and breaks Java naming conventions. The locals should follow normal naming, and behaviour must stay exactly the same.

In the Baidu adapter, handle() parses ration.key into a JSONObject and reads "AppID" and "AppSEC" into locals named APP_ID and APP_SEC. If either is empty it calls alveLinLayout.rollover() and returns. Otherwise it passes them to AdView.setAppSec and AdView.setAppSid. The uppercase names suggest static final constants, but these are per-call values, so a reader could easily assume they are fixed. The same cleanup pass is tidying other adapters' locals and parameter names, and this fits with it.

I'll rename the locals to appId and appSec and update the emptiness check and both setter calls. I'm not extracting constants for the JSON key strings, since that would go beyond a rename. The work is purely local, so no other files depend on it. A test only needs to confirm unchanged behaviour: an empty AppID or AppSEC still triggers a rollover, and valid values still reach the correct AdView setters, with the secret going to setAppSec and the ID to setAppSid.